In the bank settings screen, the loop that builds one block per supplier account names its views misleadingly. The bank-name header is a disabled Button held in a variable called textView, and the thin separator under each account is a plain View called view. Anyone reading or changing this code has to work out from the styling calls which variable is the header and which is the separator. The names should say what each view is. The screen must look and behave exactly as it does now.

Inside the response callback, BankSettingsFragment loops over supplierAccountList and adds three things to layout_2 for each account. The first is a disabled Button that shows account.bankName with the Avenir font, beige tint and title colour. The second is the IBAN input from createInputLayout(account.iban). The third is a 1-pixel-high View with the white tint colour. The comments already call the Button the bank-name header and say header, field and divider stay grouped, but the locals are still named textView and view. The name textView is the worse of the two, because it suggests a TextView when the type is Button. That matters to anyone who later wants to restyle or swap the widget.

I will rename textView to bankHeader and view to divider, matching the words the comments already use. Both names are locals scoped to one loop iteration, so the edit stays inside that block. Every setter and the addView calls need updating. If I miss one, the compiler catches it, since the old names stop existing. I considered changing the header's type to a TextView to fit the old name. That would change the button styling the comment says is intended, so renaming the variable is the correct direction. I am leaving the hard-coded 100-pixel height, the deprecated getColor and getColorStateList calls, and the order of addView calls as they are, because this work should change no behaviour.

No other code refers to these locals, so nothing else needs to change. The risk of a behaviour change is essentially zero. A UI or instrumentation test, if one exists, should pin down that for each account layout_2 still gets a disabled Button with the bank name, then the IBAN field, then a 1-pixel divider, in that order. Any such test should still pass without edits.